Opening a web link through the application object (MyApplication.openUrl) fails because the view request starts outside any activity. Android refuses that unless the activity gets a task of its own. Links should open in the browser wherever they are triggered, and a test should cover this.

MyApplication.openUrl builds an intent with the VIEW action, sets its data to the parsed URL and calls startActivity on the application context. The application is not an activity, so Android expects the new activity to start in a task of its own, and a plain intent started this way gets rejected. The fix that fits is to add FLAG_ACTIVITY_NEW_TASK to the intent right before startActivity, with a short comment on why. The other option is to thread an activity through to every caller so it can start the intent itself. That touches every call site, and openUrl exists so callers don't need one.

The test in AppStartTest calls openUrl on the app with a local help URL. It then uses Robolectric's shadowOf(app).getNextStartedActivity to check that an activity was started, that the action is ACTION_VIEW and that the data string matches the URL exactly. I could also assert the flag directly, but checking the started intent already proves the call goes through from the application.